In the building-number picker, tapping a building in the list should hand that building's id and number back to the calling screen and close the picker. Right now that tap isn't wired up properly, so users can't pick a building number from this screen.

On a 200 response, the response handler builds a BuildingListBean from the content. It stores it on the activity as buildingListBean and sets a fresh IdentitySelectAdapter over getList(). The click listener it passes is BuildingItemClickListener(this). That listener probably belongs to a different picker and expects a different owner and different result keys, so it can't return what this screen's caller needs. The handler also relies on names that don't line up yet. The activity field is still called buildingList, and the bean has no getList(). So I'll rename the field and add getList() to the bean. I'll also give the handler a listener of its own rather than bend the shared one to fit.

The new listener takes the handler as its owner. On a tap it puts "buildingNoId" and "buildingNo" for that position into an Intent, sets RESULT_OK, and finishes. It reads the list through owner.activity.buildingListBean when the tap happens. Every reply replaces the bean, even a non-200 one that leaves the old adapter in place, so it indexes the list the current adapter shows only until such a reply arrives. A test should check that tapping position n returns the nth building's id and number with RESULT_OK and closes the screen. It should also check that a non-200 reply still shows publish_fail followed by the server message.